SyncController reaches the mailbox Single through single-letter methods, b(...), a(...) and then a(...) again, so it is unclear which call picks the worker thread, which picks the main thread and which subscribes. The same pattern sits in both the sync-start path and updateLastSyncText. These chains should read as standard RxJava so the threading of the mailbox lookup is obvious and easy to review.

In two places SyncController loads the mailbox off the main thread and handles it on the UI thread. One is the branch taken when the mailbox isn't already syncing. The other is updateLastSyncText. Each chain calls b(c.a.h.a_2.b()), then a(AndroidSchedulers.mainThread()), then a(new SingleObserver<Mailbox>…). The arguments show the intent: a background scheduler, then the main thread, then an observer. So these are subscribeOn, observeOn and subscribe under unclear names. I'll rename them to those three standard calls and keep every argument and the observer bodies as they are. Scheduling should come out the same, but I'd still confirm that against the Single type mailboxSingle really uses.

I'm keeping the scheduler expression c.a.h.a_2.b() as it is. Its name is unclear, and swapping it for a named scheduler is a separate question. EventDispatcher's queue type is moving from c.a.i.a_2 to c.a.i.c_2 in the same pass, so I need to compile the whole project, because other callers may depend on the renamed types too. A test should pin down that the mailbox is read off the main thread, that onSuccess runs on the main thread, and that the last-sync text still updates.